The subscription screens call their navigator through methods whose names say nothing about what they do. hideProgress starts sign-in, showEmptyState opens the profile-data form, showDoctorName opens a URL in the browser, showChatRoom starts the purchase screen, and showConsultationCreated opens subscription cancellation. Parameter names are misleading too: a subscription id is called price or doctorId, and a recurrence flag is called preload or hasCondition. Anyone reading the presenters has to look up the router to learn what each call does. The navigation methods and their parameters should be named after the screen or action they open, and the behaviour should stay exactly as it is.

The navigator interface DoctorProfileView has five methods whose names are left over from some other purpose. SubscriptionRouter's hideProgress casts the activity to AuthActivity and calls startAuthSimple. showEmptyState builds a ProfileDataDescriptor intent. showDoctorName encodes a string and fires an ACTION_VIEW intent. showChatRoom launches PurchaseSubscriptionActivity for a result. showConsultationCreated launches CancelSubscriptionActivity. In SubscriptionPresenter and SubscriptionDetailsPresenter, calls like router.hideProgress() in the AUTH_OPERATION_REQUIRED branch read as if the code were dismissing a spinner. It is really sending the user to sign in. That is how misreadings and bad edits happen.

The fix is a pure rename. I'll call them openSignIn, openProfileData, openUrl, openPurchase and openCancelSubscription, and rename the parameters to subscriptionId, walletResult, isRecurrent and url. The rename has to be applied in the interface, the router implementation and every caller together, or the build breaks. That covers both presenters and possibly other implementers or mocks of DoctorProfileView, which I still need to search for. I'm keeping the interface name even though it is itself odd. Renaming it reaches further, and this change should stay focused on method names. showRetryButton and showPaymentOptions also stay as they are.

Method bodies must not change. The AuthActivity cast still throws if the host is not an AuthActivity. openPurchase still needs a content fragment and uses request code 0. SubscriptionDetailsPresenter still reads the first item's action params, so it still needs at least one item. One thing a reader may notice: SubscriptionPresenter passes the subscription's getName() to openUrl, which looks questionable. I am not changing that here, only noting that it deserves a separate look. Tests should check that each operation-required case still routes to the same destination. AUTH goes to sign-in; PHONE, PROFILE and AGREEMENTS go to profile data; NO_OPERATION reloads. The purchase and cancel calls should still receive the same arguments.